Several custom views look up their child views and dispatch clicks through `R.ViewIds`. That is not the identifier class the Android resource build generates for the ids declared in the layouts. These views should use the standard generated view-id references, so that the project compiles against the real resources and each lookup resolves to the view declared in its layout. This matters because the interactive screens break otherwise: the map and image steps, the spotlights, and the tap-to-reveal buttons in `CustomView_t3_01`, plus the similar screens with bowls, boxes and scrolling waves.

Right now `CustomView_t3_01` gets every child through `findViewById(R.ViewIds.something)`. That covers the header layout, the navigator circle and line, ten images, twelve captions, eight black covers, twelve buttons with twelve matching tap targets, and eight `SpotlightView`s. `onClick` then switches on `v.getId()` against `R.ViewIds.button1Tap` through `R.ViewIds.button12Tap`. The other `CustomView` classes follow the same pattern. The ids that aapt generates from layout XML live in `R.id`, so `R.ViewIds` probably either does not resolve or does not match the ids the layouts declare. Either way the lookups and the click dispatch are tied to the wrong source.

The fix is to point every reference at `R.id` and keep the member names exactly as they are. I could add some shim class that maps `ViewIds` onto `R.id`, but that would keep a second name for the same thing and leave it to drift. Using the generated class directly is what the rest of Android tooling expects. Nothing else in these methods needs to change. The casts, the layout-param setup, the bitmap loading through `MediaHelper`, and the typeface assignment all stay the same.

I have to keep some odd names exactly as written, because they have to match the layout XML and not the Java field names. `worldmapImage` is looked up by `worldImage`, and `worldmapImageText1`/`worldmapImageText2` by `worldImageText1`/`worldImageText2`. I should not "tidy" these. The same care applies to the mixed-case ids in the other views, such as `Arrow_Leftside` next to `Arrow_rightside`, `Box_leftside`, `SummaryLay`, and `brRsheadshwimgview`. Each one should be checked against its layout so that no lookup returns null after the switch.

The switch statements need a closer look. A `case` label has to be a compile-time constant. `R.id` fields are final in an application module but not in a library module. So whether `case R.id.button1Tap:` compiles depends on how these modules are built, and I still need to check that. If any of them is a library, the `onClick` in `CustomView_t3_01` and the bowl handler in the other view would have to become if/else chains. For now I keep the switches as they are. The mapping inside `onClick` must stay intact. Steps 5 and 6 both reveal `handImage` with different captions, and steps 11 and 12 both reveal `worldmapImage`. Each tap passes its own button, caption and tap view to `buttonTap`.

The same rename runs through the other custom views: the breathing-rate screen with its scroll view and gradient shadows, the box-and-dustbin sorting screen, and the turmeric-paper bowl screen with its own `R.id.bowl_*` cases. Further views probably use `R.ViewIds` as well. I should search the whole project for any remaining occurrence, including in any code that generates ids, so that none survive.

A test should pin down two things. First, after inflation every field that `loadContainer` or the constructor assigns is non-null and of the expected type, including the `SpotlightView`s. Second, a performed click on each `buttonNTap` reveals the image and caption that the switch pairs with it, especially the shared-image pairs at 5/6 and 11/12. For the bowl screen, tapping `bowl_1` or `bowl_2` should set `touchUpperBowl` to that bowl. A build that compiles cleanly with no leftover `ViewIds` reference is the baseline check.